The cache manager still builds its async cache lookups on the project's home-grown reactive wrapper: its Observable2 type and its BackgroundScheduler. Other utilities are moving to standard RxJava 2. These methods should hand back and schedule with standard RxJava types, so callers can chain them with the rest of the code. Stock-cache lookups must keep their product/UAT key prefix and must still run off the main thread.

Today getRX and getRx each wrap a Subscribable in Observable2.create and subscribe on BackgroundScheduler.get(). getStockCache adds the CACHETAG_PRODUCT or CacheTag_UAT prefix, depending on BaseApplication.isBaseProduct, and delegates to getRx. The Subscribable bodies are empty, so nothing is emitted yet. The goal is only to change the types. I'll switch the return types to io.reactivex.Observable and use Schedulers.io() in place of BackgroundScheduler.get(). That matches what the sibling utilities are doing, and it keeps things uniform. The other option is a thin adapter that keeps the wrapper types. That would leave two reactive vocabularies side by side, so I won't do it. The prefix logic stays as it is.

The risky part is that Subscribable and RequestHandle stay as they are, and they still come from the unnamed package. Observable.create in RxJava 2 expects an ObservableOnSubscribe. So Subscribable probably needs to extend or alias that interface, which is worth checking where it is defined. Callers of getRX, getRx and getStockCache that take the result as Observable2 will need their types updated. Callers that rely on BackgroundScheduler.get() having some particular threading also need a look. A test should confirm that getStockCache still picks the right prefixed key for each build flag. It should also confirm that subscription runs on an io thread and not the caller's thread.